The main screen's two retain dialogs, the one offered when a non-VIP user leaves the report and the one offered after leaving the subscription page unpaid, have no view binding to work with. The shared binding class only knows the self-test question and result pages and the home health-manage card. The dialogs need their views reachable through that same binding: the Alipay and WeChat choice with their checkmarks, the pay button, and each dialog's own texts and banner. Without this, neither dialog can show its plan, its prices or its pay-channel choice.

BloodOxygenMeasureBinding is one class built from several layouts, and its variant field says which. Today the class comment lists 6 for the self-test question page, 7 for the self-test result page and 8 for the home's health-manage card. The existing constructors fill fields such as closeQuestion, nextBtn, progressBar and the heart-rate entrance views. Nothing in it holds the retain dialogs' views. SubUnpaidRetainDialog already writes binding!!.discountValue, discountType and subDesc. It also needs the pay-channel views. So the binding has to gain those fields and constructors that fill them.

The two dialog layouts differ in their roots and in part of their content. aijkjcy_dialog_sub_retain has a ConstraintLayout root with a health summary text, a product description and a ViewPager2 banner. aijkjcy_dialog_sub_unpaid_retain has a FrameLayout root with a discount type, a discount value and a sub description. Both have the same pay section: an Alipay container and checkmark, a WeChat container and checkmark, and the pay button. I give them variants 3 and 4 and record that in the class comment beside 6, 7 and 8. I add public fields alipayCheckImg, wechatCheckImg, alipayContainer, wechatContainer, healthSummaryText, productDesc, subBtPay, discountType, discountValue, subDesc and subPageBannerView.

There is one obvious alternative: two full constructors, each assigning every field itself. That would copy the pay-section assignments twice. The dialogs share a base (SubBaseDialog), which probably drives the channel choice through those same views. So I put the shared part in a private constructor. It takes a ViewGroup root, the four channel views, the pay button and the variant. The two public constructors delegate to it and then set their own extras. The public constructors keep the concrete root types, ConstraintLayout and FrameLayout. That keeps them distinct by signature. They also have to stay distinguishable from the existing ConstraintLayout constructor, and I should check that no parameter lists collide. The root field must accept a FrameLayout. I need to check its declared type before letting a ViewGroup through. Since variant is final, every constructor path must assign it exactly once, and the delegation does this.

Fields that don't belong to the variant stay null. For variant 4, healthSummaryText, productDesc and subPageBannerView are null. For variant 3, the discount fields are null. Callers must read only their own variant's fields. The layout-specific inflate/bind helpers still need to be written or checked so that they look up these view ids and pass 3 or 4. SubUnpaidRetainDialog imports the binding from the binding package rather than bindings. The banner scroller the retain dialog uses is now non-generic and drives subPageBannerView.

A test should open the main screen as a non-VIP user. It should open and finish the subscription page, then wait for the "SubUnpaidRetainDialog" fragment. It should check that the dialog loads its first plan and that the discount texts are filled. A second case should switch to the report tab and back home, then find the other retain dialog with its banner bound. The choreographer stays paused because the banner scrolls without end. Teardown must destroy the activities and reset VIP state so the tests don't affect each other.